Report's activity code carries throwaway locals that make simple steps harder to read. The offline alert builds a title, a message and a dialog object only to pass them along, the dialog builder's result is held just to show it, and a lab id is copied before use. Tidy this up without changing behaviour.

When the connectivity check fails, Report builds two String locals and a CustomAlertDialog instance only to call alretdialog with them once. Further down, the AlertDialog from mybulider.create() is stored in ad and shown on the next line. In onItemClick, item.labid is copied into a local just to be put into the intent extra. None of these locals are used again in those spots. The same pattern runs through the sibling activities: Makeappointment, AppointHistory and ReportProfile. Tidying them the same way keeps the code consistent.

I'll inline each value into the call that uses it: a chained new CustomAlertDialog().alretdialog(Report.this, ...) with the literal strings, create().show() on the builder, and item.labid passed straight to putExtra. Calling order and arguments stay exactly as before. The dialog text "Alert Message" / "Please connect to Internet!!!" and the "labid" extra key must not change. There's no new behaviour to test. A quick check is enough: the offline alert still appears, and tapping a report still opens ReportProfile with the right labid.